The OBD command constructors use misleading parameter names. The string appended after the PID is called vehId, though it is only a raw suffix of the request, and the copy constructor's boolean is called placeholder, which hides what it means. Clearer names would help callers and maintainers read these APIs.

In EngineFuelRateCommand the three-argument constructor builds the request from the mode ("02" when freezeFrame is set, else "01"), then " 5E", then the vehId string appended verbatim. Nothing treats that string as a vehicle identifier, so "suffix" describes it better. The copy constructor takes a boolean named placeholder and passes it to the superclass copy constructor. That flag probably marks whether the command is supported, so "supported" fits. I still want to check what ObdCommand does with it before I commit to that name.

This is a pure rename. The request string and the values passed to super stay the same. Java parameter names are not part of the call signature, so callers need no change. For consistency I am applying the same names to the sibling commands: MaxAirFlowRate, LoadCommand, the torque commands, HybridBatteryRemain, FuelInjectionTimingCommand and EthanolFuelCommand, plus the comments that mention vehId. Where a copy constructor also has an extra "unused" boolean, I leave it as it is. A test only needs to pin down that the built command string, such as "01 5E" plus the suffix, is unchanged.